The trip list's "copy trip" menu entry has no test that follows the real user path. A user picks the entry, chooses several days in the calendar picker, saves, and confirms. Nothing checks that this creates one copy per chosen day, at the original time of day, with the same from and to locations, and with odometer readings that continue from the car's highest reading. We want a regression test for this whole flow, so that changes to the picker or the copy logic cannot quietly break it.

The test class already has helpers such as trip(...), openList(), menu(...) and idle(), and it already checks odometer arithmetic for other menu actions. The multi-day copy path has nothing covering it. That path runs through a calendar dialog whose month grid is a com.haibin.calendarview.BaseView with no per-day child views. So I can't just findViewById a day and click it.

I'll find the BaseView inside the latest dialog's decor view with ViewFinder. Then I'll send it ACTION_UP MotionEvents at computed cell centres. I'm assuming the grid is six weeks tall and starts on Sunday. The cell index for day d is then the weekday offset of the 1st plus d minus 1. The x coordinate is the cell column plus a half over 7 times the width, and the y coordinate is the cell row plus a half over 6 times the height. This relies on the view laying out a non-zero size under Robolectric, and on it treating a bare ACTION_UP as a tap. Both probably hold, but they need a check if the test misbehaves.

I tap days 10 and 11, press rtv_date_picker_save, idle, and then confirm through rtv_confirm on the follow-up dialog. Then I query the car's trips ordered by startTime and expect three: the original on day 3 and copies on days 10 and 11. Each copy should keep hour 8 and the home and office locations. Its odometer range should shift by the trip length of 12 for each copy: 112 to 124, then 124 to 136. That pins the "continue from the highest odometer" rule, not a reuse of the original readings.